Numbered errors are built by two separate helpers in different packages, and different parts of the code use different ones. Numbered-error creation should live in a single helper in the errors package. The PDF exporter's error 3 should then come from that helper, so every numbered failure is built the same way.

Right now the exporter's catch block checks whether the image is a CadImage and whether the header access property is non-empty and fails validation. On that path it throws `new ExceptionBuilder().build(3)`; any other runtime failure is rethrown wrapped, with the original as its cause. Meanwhile, another file imports an `ExceptionFactory` from `internal.exceptions`. That leaves two ways to make the same kind of error. I could switch everything to `ExceptionBuilder`. I'd rather keep the `ExceptionFactory` name, which other code already uses, and put it in `internal.errors` next to where `ExceptionBuilder` lives now, with a `create(int)` method. That way the exporter and the parser only differ by an import.

One thing I still need to check is what `ExceptionBuilder.build` returned. The new `create` returns the imaging `Exceptions.Exception` with the message "Error code 3.", and any caller that catches or inspects the old type has to keep working. The remaining `ExceptionBuilder` users and the old `internal.exceptions` imports also need updating before either old class can go. A test should pin down that the error-3 branch throws an exception whose message is "Error code 3.". It should also confirm that every other failure is still wrapped with its original cause.